The worker threads that build recommendation requests keep the serialised request body in a local variable misspelled as "josn". The same typo appears in several activities. Rename it to a correctly spelled name so the code reads cleanly and searches for "json" find it. Behaviour must not change.

In NutrientRecommendActivity's worker thread, the user info goes onto Global.MyNutrientRecommendationRequestInfo. The request is then serialised with gson.toJson into a local named josn. That string is passed to WebDataProvider.postWebData("GetNutrientRecommendationInfo", ...), and the response is deserialised into NutrientRecommendationInfo. The misspelling has no effect at runtime. It only makes the code look careless and hides the variable from anyone searching for "json". FertilizerActivity and RecommendActivity repeat the same pattern for GetRecommendedResults, so I rename the local to json in all three places. Leaving one behind would be inconsistent.

A rename confined to a method-local variable is the least invasive fix. There is no field or parameter involved, so nothing outside each block refers to it. I only need to check that no other local named json already exists in these scopes, which would cause a compile clash. No extra test is needed beyond a successful build, since the endpoint names, payloads and deserialisation stay exactly the same.